The profile tab's view model no longer fits the code around it. The profile screen contract it implements now has different member names and read-only streams. The collaborators it is given have new types: the login flag holder, the terms guard, the payment-warning and consent sources, and the feature-flag source. The texts it picks for the payment entry live in a different place, and the sign-up choice it reports was renamed. The view model should satisfy the current contract and take the dependencies the app now provides, without changing what the profile tab shows or when it shows it.

Today ProfileViewModel extends AbstractProfileViewModel and overrides a set of streams directly, all but displayName mutable: state, displayName, subscriptionChannel, loadingChannel, errorChannel, logoutChannel and loggedInState. It takes isLoggedIn as a StateFlow<Boolean> and reads its value once to seed loggedInState. badgeCount chooses between two ResourceIds entries depending on the BookingsPayment flag. isDeleted reads hasNoWallet from the payment-validity use case. isChecked negates hasAcceptedTermsValue and drops repeats. When the terms guard refuses, the class emits Unit on logoutChannel.

The base it needs to implement is now ProfileViewModel2, which names these members differently: navigationEvents, title, subscription, isLoading, errorMessage, successEvents and isPremium. Some of those names are unclear for what they carry. isPremium, for example, really carries the logged-in state. I'll keep the behaviour and only rename. For subscription, isLoading and isPremium I keep the MutableSharedFlow or MutableStateFlow private and expose it as a plain Flow through a getter. That way only the view model can push into them. errorMessage and successEvents stay mutable overrides because the base still declares them that way. Because the base exposes ProfileViewState publicly, that class has to drop its internal modifier.

The dependencies change type as well. isLoggedIn becomes a MutableValueHolder<Boolean>. Reading .value once still gives the snapshot the doc comment describes. The holder is not observable, so loadCurrentUser and updateLoginState must keep updating loggedInState as they do now. The terms guard arrives as Clock4. That name is unclear, but it must still offer acceptsTerms(), so I need to confirm the signature. The payment-warning source becomes ToggleState, and its flagTwo has to carry the same "no wallet" meaning hasNoWallet had. I should check that before relying on it. Feature flags come through FeatureFlags2.observeFeature with the same Feature keys.

For isChecked, the new consent source offers observeConsentRequired(). I could keep negating an "accepted" value, but using the flow that already states "required" is clearer. It also avoids a double negation that could easily flip. The edge case is semantic. isChecked must be true exactly when acceptance is still missing, which is what the old negation produced. I keep distinctUntilChanged so the comment about not re-emitting repeated values stays true. If observeConsentRequired already deduplicates, the extra call is harmless.

Other pieces move with this. The two payment-entry strings now come from ProfileTexts instead of ResourceIds, with the same on/off selection. paymentOptions returns ProfileAuthChoice.AuthSignUp, the renamed variant. The DI module that builds this view model has to supply the new types, and screens collecting the old member names need updating. onCleared still unregisters the handler from the login notification register.

A test should pin down several things. title emits nothing until a user has loaded, then the display name. isPremium starts from the holder's value at construction and changes only through the update paths. isChecked is true when consent is required, false otherwise, and emits no duplicates. badgeCount returns the on text when BookingsPayment is enabled and the off text when it is not. isDeleted mirrors flagTwo. successEvents emits once when acceptsTerms returns false after a successful load and does not emit when it returns true. paymentOptions returns AuthSignUp.